The news card binding sets its headline and body text through an unclear helper, C.e_2.e, whose behaviour is hard to follow or rely on. The text should instead go through the standard data binding text adapter, as other bindings in the project are doing, so the behaviour is clear and consistent.

In NewsCardBindingImpl, executeBindings writes headline to headlineView when dirtyFlags & 0x18L is set (the comment says 0x18 means headline or all). It writes newsItemNewsText to newsTextView when dirtyFlags & 0x11L is set. Both writes go through C.e_2.e. That name is unclear, and the same call appears in the other bindings that are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I switch both calls to TextViewBindingAdapter.setText and add its import. I leave the dirty-flag masks and the values alone. I don't inline a plain setText call, because the standard adapter probably skips the update when the text is unchanged, and it handles null the same way for every caller.

A test should check that setting the headline updates only headlineView under its mask. It should also check that the news text lands in newsTextView, and that a null value gives no crash and probably empty text. Any remaining uses of C.e_2 elsewhere still need a look.